The exhibitor details preview lambdas are typed against the project's own `u` composer type and marked with its own `n` applier annotation. They should use the real Compose runtime `Composer` and `ComposableTarget`. The public `getExhibitorDetailsLambda1` through `getExhibitorDetailsLambda6` accessors return this type, so callers written against the standard Compose API cannot use the lambdas directly without going through the in-house types. The wanted result is that all six cached lambdas and their getters take a standard `Composer`, and that preview and skip behaviour do not change.

Right now `ExhibitorDetailsComposables` holds six `@JvmField` vars, `exhibitorDetailsLambda1` to `exhibitorDetailsLambda6`. Each one is built with `c.c(key, false)`, where the key is a fixed integer such as 611507718 or -852006207. The lambda passed in carries `@i` (the `ComposableAnnotation` alias) and `@n(applier = "androidx.compose.ui.UiComposable")`, and its parameters are `composer: u, changed: Int`. The result is cast back to `Function2<u, Int, Unit>`. In each body the work runs when `changed and 0b1011 != 2 || !composer.skipping`, optionally reports through `x.r0` when `x.b0()` holds, and otherwise calls `composer.skipToGroupEnd()`. Six plain getters return the same `u`-typed functions.

The problem is only the types. `u` and `n` come from the internal slots package, so every consumer of these lambdas has to speak that vocabulary. The neighbouring singletons are moving to `androidx.compose.runtime.Composer` and `ComposableTarget`: the multi-person icon lambdas, the directions top bar and result list, and the enabled and disabled button lambdas. The bottom sheet lambdas need to match, or a caller holding a `Function2<Composer?, Int, Unit>` from one place and a `u`-typed one from here ends up with two incompatible shapes. Some of those other files annotate with a fully qualified `com.valsafen.android.internal.r4.n` and not the slots `n`. That is another reason to settle on the single runtime annotation instead of keeping several look-alikes.

I could make `u` a typealias for `Composer` in the slots package. That would leave this file untouched. But it keeps the indirection alive, it does nothing for the separate `r4.n` annotation, and it hides the real type from anyone reading the signature. Importing `Composer` and `ComposableTarget` directly is clearer. It also mirrors what the other files do. I'll drop the `n` and `u` imports and keep `i`, `c`, `y7`, `composeWith` and `x` as they are. `ComposableAnnotation` is still the local alias the other files use, so I won't touch it here.

Each lambda changes in four places: the applier annotation, the declared field type, the explicit `composer` parameter type, and the trailing cast. The getter return types change to match. The bodies stay the same: the `0b1011` mask compared against 2, the `skipping` check, `skipToGroupEnd`, the `x.r0` keys and the `c.c` keys. The keys matter most. They have to stay identical so the cached lambdas keep their group identity, and the comment in the first lambda says two calls must keep naming the same lambda. One detail differs from the singleton objects. Here the composer parameter is non-null `Composer`, while those objects take `Composer?` and use `!!`. I'll keep the non-null form this file already uses and not introduce nullability.

Beyond this file, every caller of `getExhibitorDetailsLambdaN` or the raw fields that still declares `u` needs a look. Those call sites will probably need the same type swap. The `c.c` factory's return type also needs checking, to confirm the cast to `Function2<Composer, Int, Unit>` is valid and not just unchecked-but-wrong. The other files already rely on `Composer` exposing `skipping` and `skipToGroupEnd()`, and the same members are used here, so the bodies should compile unchanged.

A test should check that each getter returns the same instance as its field, and that the values are typed as `Function2<Composer, Int, Unit>`. With a composer whose `skipping` is true and `changed` set to 2, invoking each lambda should call `skipToGroupEnd()` and nothing else. When `changed` has other bits under the mask, or when `skipping` is false, the body should run. When `x.b0()` is true, the key passed to `x.r0` should still equal the key given to `c.c`.